The vehicle rename click handler no longer matches the rest of the app. Other screens have moved to renamed accessors for the open drive detail screen, the row-to-vehicle conversion, entry persistence and the report store, so this handler no longer fits. Renaming a vehicle should keep working as before. The new name should show in the vehicle and drive detail labels, be saved with the entry, and reach the report store.

Right now the handler turns `this.index` into `vehicleIndex` through `instance.toVehicleId`. It swaps the edit row back to the display row. If the renamed vehicle is the selected one, it updates `DriveVehicle.activeInstance.nameView`, and outside settings mode it also updates `DriveDetail.instance.vehicleText`. It then writes the label text into `Profile.entryList.get(vehicleIndex).name`, calls `save()` on the entry and `upsert` on `reportStore`. Elsewhere, callers such as `DriveCategoryTabs`, `DriveVehicle` and `DriveVehicleSelect` now go through `DriveDetail.activeInstance`, so this handler has to follow. I'll switch it to `activeInstance`, `identity` for the index conversion, `updateModifiedAt` on the entry and `updateAsync` on the store. I'm keeping the logic itself unchanged rather than restructuring it.

One thing I still need to check is whether `updateModifiedAt` on a vehicle entry also persists locally, as `save()` implied. In `DriveVehicleSelect` the profile's stamp call is followed by a separate `saveProfile`. If it only stamps, the "saves locally first" comment would be wrong and the entry may need an explicit save. I also want to confirm what `identity` returns, since the name is unclear next to the "converts the row index" comment.

A test should rename the selected vehicle in both drive and settings mode and check each label. It should confirm that empty input is stored as "New Vehicle" and that the entry reaches the report store.